The news screen misbehaves in a few edge cases. Pressing Back when only the first page is recorded can still step the web view back and leave its page history out of step. A window opened by script, with no link under the touch, crashes the screen. An unanswered login request reloads the page instead of ending cleanly, and even an answered one is followed by a reload. Leaving the screen while its progress dialog is up leaves that dialog behind. All four should be handled gracefully.

Today onClickBtnGoBack trusts webView.canGoBack() alone. If the WebView has its own entries, for example from a redirect, but our history list holds only the initial page, it goes back and removes that last entry, leaving the list empty and out of step. Requiring history.size()>1 as well fixes this. With only the initial page kept there is then nothing to go back to, whatever WebView's stack holds, and the existing else-if branch still handles the kept-list case. In onCreateWindow, getHitTestResult().getExtra() returns null when a script opens the window. Uri.parse(null) then fails before any intent is built, so I only start the ACTION_VIEW intent when data is non-null. Returning false still means no window is created.

The auth callback is the main behavioural change. It currently ends with view.loadUrl(url) on every path, even right after handler.proceed(...). That probably re-triggers the same request, and on the unmatched path it leaves the handler unanswered. I don't want to loop through reloads, so the proceed path returns immediately and every other path, whether the wrong realm or a different host, calls handler.cancel(). The comment should say "cancelled" to match.

In onDestroy I dismiss progressDialog when it is non-null, before super.onDestroy(), so the dialog's window doesn't outlive the activity. Where the dialog is created and whether it can already be gone still needs a look, but a dismiss on a non-null reference is the minimal guard.

Tests should pin down four things. Back with a single kept entry and canGoBack() true leaves history at size one. A null hit-test extra starts no activity. A non-matching realm or host calls cancel() and never reloads. A matching one calls proceed() exactly once with no cancel() after it.